The order history screen no longer compiles now that the response models carry the order status (idStatusPedido) and the profiled flag (esPerfilado) as a non-Int type. The history list still needs the same integer status and sync type so that cards and filters keep working.

When the history builds its list items, it copies order.idStatusPedido straight into customerOrders.status. For sensor entries it copies sensor.esPerfilado into customerOrders.tipoSincrozicacion. Both target fields appear to be Int. Both source fields now seem to be some other type, probably a different numeric type, so the plain assignments no longer type-check. I could widen status and tipoSincrozicacion on the list item instead. But that item is probably shared with the leaks history and its adapter, which compare those values as integers. So I convert with toInt() where the values are copied and leave the item's types alone.

The same change is needed anywhere else these fields are read. That includes the fugas history, where fuga.idStatusPedido feeds background.status, and the reader recycler's esPerfilado == 0 check. sensor.estatus is still assigned directly, so I still need to check whether its type changed too. Status IDs and the profiled flag are small values, so toInt() should not lose anything. A test should check that a status ID maps to the same integer, and that esPerfilado 0 and a non-zero value come through unchanged.